The field-spec classes that AcsMessage builds its table from now live in the SDK's shared meta package, com.zenrilin.sdk.model.meta.field. AcsMessage still imports them from the old message-model schema package, so it no longer lines up with ThreeDsMessage and the other message classes. Two more things in the SDK have changed and AcsMessage has to follow. The inherited definitions table it copies from is now named differently. The value classes it builds (EncodedChallengeRequest, AcsUrl, TransactionId) take their raw value through populate rather than setValue. AcsMessage needs to compile and behave as before against the new SDK.

AcsMessage fills its transformers map in a static block. First it copies in the inherited specs with putAll on definitions. Then it puts its own FieldSpec entries, and each one has a converter that wraps the raw input in a value object. For EncodedChallengeRequest, AcsUrl and TransactionId, that converter creates a new instance, calls setValue(x) and returns it. FieldSpec, its nested Result, Target, ValueType and ConstraintsBuilder, and Option are all imported from com.app.auth.message.model.schema.field.

The root cause is that the field-spec model has moved into the SDK under com.zenrilin.sdk.model.meta.field. ThreeDsMessage and the new ResultMessage already import from there. The SDK value types now expose populate, and ThreeDsMessage already calls ret.populate(from). So AcsMessage is left pointing at a package and a method that no longer match. I am doing a straight migration: swap the six imports to the new package, which keeps the same nested names, and change the three setValue calls to populate.

The inherited table is the less obvious part. ThreeDsMessage now copies from definitions3, and ResultMessage copies from definitions. For AcsMessage the base table it should take is definitions4, so I point putAll there. The order has to stay as it is, with putAll before the puts. HashMap.put keeps only the last value for a key, so moving the copy later would let inherited specs override the ACS-specific ones. The existing comment already says this, and I keep it. I also adjust the comment in the EncodedChallengeRequest converter so it names populate. The converter still never returns null, because it always wraps the input, null included. How populate treats a null input is up to each value class and probably still needs a look.

Other message classes that use the old imports or setValue probably need the same treatment, and that needs checking across the project. A test should check these things:
- the static initializer of AcsMessage runs without error;
- ACS-specific keys such as acsCounterAtoS override any inherited entry with the same key;
- inherited keys are still present in the table;
- the converters for acsURL-style fields, transaction IDs and the encoded challenge request return populated instances of the right class, including when the input is null.